The ProductApi interface declares its requests with unclear short names (ab, @o, @t), and the other API interfaces do the same. That makes the request method, query keys and return type hard to read or check. I want ProductApi written with the standard Retrofit annotations and an RxJava Observable return type, without changing any endpoint, so that callers can be read and maintained in the usual style.

Right now ProductApi imports d.a.ab, h.c.o and h.c.t. It marks clearRecords, removeProduct and queryOrders with @o(a = "???") and each parameter with @t(a = "..."), and each method returns ab<Response<...>>. The signatures only make sense if I know what those short types are. That affects every caller. OrderListPresenter, for example, chains queryOrders through .a(...) and .b(...), holds the result in a c_2, and then calls compositeDisposable.a(...).

I'll switch to @POST and @Query from retrofit2.http and to io.reactivex.Observable. The path strings, the query key names ("m", "productId", "type", "pageNum", "pageSize") and the parameter order stay exactly as they are, so requests on the wire don't change. Adding readable aliases next to the short names would only add a second vocabulary, so I'd rather replace them outright. MineApi and MineInfoApi get the same treatment. Callers have to move to compose, subscribe, Disposable and add together with the interfaces, or the code won't compile. A test should check that queryOrders still issues a POST carrying m, type, pageNum and pageSize as query parameters, with the page numbers sent as decimal strings.